The extra playing time flow on the time limit screen gives the UI no way to close things. Dismissing the confirmation sheet or the error dialog does not clear them. Nothing keeps the console's sync status up to date while the added-time animation is on screen. The screen should dismiss cleanly and stay current during that animation.

TimeLimitViewModel keeps showExtraPlayingTimeConfirm and errorExtraPlayingTime in its UI state. I see nothing here that resets either of them. Once the confirm sheet or the error dialog shows, closing it leaves the value set, so it would probably come back. I'll add two small consume methods that copy the state with the field set to null, matching how clearWarning already clears synchronizationPollingError. The error dialog uses one method for both its dismiss and its confirm, because either way the only job is to drop the error. The unclear method-reference numbers in the comments just record which UI callbacks use them.

For the animation I need start and stop hooks. I'll keep a stateCheckJob in viewModelScope that runs showSyncing. Start cancels any earlier job first, so repeated starts never leave an earlier poll uncancelled. Stop cancels it and sets it to null. I'm leaving this in its plainest form for now. Tests should check that each consume method nulls only its own field, and that start followed by stop, or two starts in a row, leaves at most one job active.